Users can accidentally drag home screen tiles out of place with a long press. Add a setting that locks the desktop layout: while it is on, a long-press drag leaves a tile in its current cell, so an arranged screen stays put.

Today a long-press drag on a home screen tile always moves it. The existing test drags the mail tile and checks that its stored position becomes page 0, cell (3, 0). Nothing lets a user freeze the layout. I'm adding a `desktopLocked` preference to `SettingsKeys`. The drag handling probably needs to read it from `SettingsRepository` and ignore the drag when it is true. Locking at the gesture, not just at the point where the move is saved, probably keeps the tile from visibly moving and then snapping back. I still need to look at where the drag is committed to confirm this.

The test extends the same scenario. It sets the lock through `editPreferences`, steps frames so the new value reaches the UI, then drags the tile two widths left. It asserts that cellX is still 3. The reset of the flag sits in a `finally` block so other tests don't inherit a locked layout. `storedAfter` waits on a condition that should never become true here, so it probably times out and returns the unchanged entry. That needs checking so the test doesn't hang or fail for the wrong reason.